The FM mini bar fragment no longer builds against the project's current lifecycle and data-binding libraries. It observes and updates its LiveData through single-letter methods (`a`, `b`) that the data classes no longer offer. It also still hands itself to a binding variable and overrides a base-class hook that have both gone away. The bar should compile and keep its current behaviour. That behaviour covers switch enabling for each play state and for air-mode and headset changes, the refreshes on song change, and the start state when FM is already playing. A host should also be able to ask the bar for the shared player data it displays, even before the bar's own setup has run.

In its setup the fragment takes the shared `MediaPlayerViewModel` from a `viewModelProvider` and registers four observers, all through a two-argument `a(this, observer)`. When the pending song changes, the fragment refreshes frequency and subtitle and writes `isNowFMPlay()` into the offline flag with a one-argument `a(...)`. On play-state changes, `SEARCHING` disables the switch, `PLAYING` or `FREE` enables it, and any other state leaves it alone. On the stop tip, only an explicit `TRUE` disables the switch, so null counts as false. The open-tip observer first checks `isPlugIn` for null, then combines it with the FmPlayUtils headset and inner-FM checks before setting the switch. Every plain write goes through `b(...)`. None of these names exist on the current data classes, so the file does not compile.

The fix is to move to the standard LiveData vocabulary and leave every condition exactly as it is. Observing becomes `observe(this, ...)` and the `b(...)` writes become `setValue(...)`. These writes all happen inside observer callbacks or during setup, so they run on the main thread and the synchronous setter fits. The offline flag is the one write that used the other letter. I read that single-argument `a` as the posting setter, so I map it to `postValue`. That keeps it deferred the way it probably was, instead of turning every write into one form. The companion `FMChipMiniViewModel` is moving to `setValue` in the same way, so the whole feature ends up consistent.

Next, the binding layout probably no longer declares a fragment variable, and the base fragment probably no longer declares `bindLifecycle`. That means `binding.setFragment(this)` has to go and the `@Override` on `bindLifecycle` has to be dropped. I keep the method itself, because `bindViewModel` still wires song info, the artist holder and the click handler through it. Who calls `bindLifecycle` now still needs a look, so that the binding does not silently stop happening.

A host also needs the data this bar shows. I plan to add a public accessor that returns the shared view model's view data. The catch is that `sharedViewModel` is only assigned during setup, so a host asking early would get nothing. If the field is still null and the fragment has an activity, the accessor resolves the view model through `new ViewModelProvider(getActivity())`. That is activity-scoped, so it should give the same `MediaPlayerViewModel` instance that setup later reads. It is still worth checking that the existing `viewModelProvider` is activity-scoped too, otherwise the two could differ. With no activity and no view model assigned yet, the accessor returns null rather than throwing, and the return type stays loose, so callers have to handle null. An alternative would be to expose the view model itself. But callers only need the view data, and returning just that keeps the view model's methods private to the fragment.

The guards in `bindViewModel` stay as they are: it still returns early if the binding, the view model or the shared view model is null. The start state also stays: when `isFmPlaying()` is true, the playing flag and the switch are both set true.

Tests should pin down the following:
- the switch value for each play state, including an unlisted state leaving it unchanged;
- null versus `TRUE` on the stop tip;
- the open-tip result for the combinations of plugged-in state and inner-FM support;
- the offline flag receiving `isNowFMPlay()` after a pending-song change;
- the start state when FM is already playing;
- the accessor returning the same view data before and after setup, and null when detached before setup has run.